On the main screen, the system back key does not step back through the feed catalog. From a feed preview, a catalog category or the catalog itself, it leaves the screen outright instead of going up one level the way the separate discovery screen does. Back should go from a preview to wherever subscribing from it would return: the category it came from, or the catalog after a search. From a category it should go to the catalog, and from the catalog to Home. Everywhere else back should behave as it does today.

Today MainActivity has no back handling of its own. Whatever fragment sits in main_content_frame, back falls through to the default behaviour, and a user browsing the catalog loses their place. The catalog screens are swapped into that frame by replacement, probably without a back stack, so there is nothing for the fragment manager to pop. I'll override onBackPressed instead: look at the current fragment in main_content_frame and pick the screen one level up. If nothing applies, I defer to super.

For an ArtPop preview, the parent depends on how the user arrived. If CatalogFragment.searchText is shorter than 2 characters, they came from a category, so the parent is FeedPop. Otherwise they came from a search, and the parent is CatalogFragment. That matches where subscribing returns. I also clear dataManager.catalogDone before leaving the preview, probably so the catalog view reloads. FeedPop goes to CatalogFragment, and CatalogFragment goes to HomeFragment. Each new fragment gets an argument under the empty key holding dataManager.category_name, which FeedPop reads as its category. I'll use the slide_in_left/slide_out_right animations and commitAllowingStateLoss, as a back navigation should look. Building fresh fragments rather than keeping a back stack keeps this in line with how the forward navigation already replaces fragments.

The test should dispatch real back key events on the main activity and check after each that the activity is not finishing. It should also check which fragment the frame holds. I want two paths covered. A preview from a search should return to a repopulated catalog and then to Home. A preview from a category should return to FeedPop showing that category's feeds. From FeedPop, a second preview and back should still reach FeedPop, then the catalog, then Home.